The rarity infusion table and the rarity deconstructor cannot be placed or used in the game. Today they are only named in the older item registry, and they are never registered as blocks with working items, screens or (for the infusion table) a block entity. Players should be able to craft or obtain both tables, place them, and open their menus the same way the reforging tables work.

ModBlocks already registers the reforging tables, the power enchant table and the secondary reroll table through the BLOCKS deferred register. They share one property chain: map colour, 2.5/3.0 strength, the same sound type, non-occluding, and a fixed light level. The infusion table and the deconstructor have no entry there, so nothing else can point at them. I add RARITY_INFUSION_TABLE and RARITY_DECONSTRUCTOR with the same chain and a light level of 8. Block items and block entity types resolve the block through ModBlocks.X.get(), so this has to exist first. I keep the registry names "rarity_infusion_table" and "rarity_deconstructor" so they match the item, block entity and menu registrations.

The two blocks differ in one way. The infusion table gets a block entity, RARITY_INFUSION_BE, and its menu factory reads a BlockPos from the buffer. Its block therefore has to write the position first when opening the screen, as the secondary reroll block does. The deconstructor has no block entity. Its block opens the screen without extra data, and its menu factory reads nothing, so the written and read data have to stay in step. I still need to check the older item registry and remove any duplicate registration of these names, or the game will hit a duplicate-ID failure. A test should check that both blocks register, that their items place them, and that each screen opens without a buffer underflow on the client.